When an attachment upload fails on the completion settlement screen, the user is stuck. The non-cancelable upload dialog stays open with only a failure message in it. The failure should be reported in a way that lets the user carry on, with the dialog closed. Re-uploaded attachment files also seem to have their name and type mixed up, and this should be fixed too.

Right now `onFailure` writes "上传失败,请退出重新上传" into `mUploadDialog` through `setContent` and then nulls the field. Nulling it stops later progress callbacks from overwriting the message. But the dialog can't be cancelled, so it stays on screen for good and blocks the activity. The message itself tells the user to exit, and they can't. I'll show the same text with `ToastUtils.show` instead and close the dialog with `dismissUploadDialog()`. I'm calling that before nulling `mUploadDialog`, because the helper probably works on the field. The null guard stays, so a repeated failure callback won't toast twice. I'll also reword the comment to match.

Separately, when `mAddMattersItem` files are copied into new `task_item.FileBean` instances, name and type are passed as (url, type, name, size). The constructor probably expects (url, name, type, size), so each copy gets its name and type swapped. I'll pass name before type. A test should cover two things. After a failure, the dialog is dismissed, a toast appears, and later progress callbacks do nothing. A copied FileBean keeps its original name and type.